The app never registers a live-talk client for square chats. Code that looks one up through the service locator fails, because the provider key only throws "the app registers the live-talk client". Users therefore cannot join, manage speakers in, or leave a live talk. The app should register the client at startup, as it already does for the VoIP tone module.

Today LineApplication.onCreate sets the application context provider and registers only VoIPToneModuleImpl under its KEY. The live-talk client's KEY is built so that resolving it throws ServiceUnavailableException with the message "the app registers the live-talk client". It counts on the Application to bind the instance explicitly. Since nothing registers it, any ServiceLocator.get for that key fails. The fix is to register a VoIPLiveTalkRemoteClientImpl built with the application context, right after the tone module, following the same pattern.

I considered having the KEY's resolve build the client itself, but the provider's own message says registration belongs to the app, so I keep it there. The client looks up SquareLiveTalkService lazily on each call, so registering it at startup does not require the service to be bound yet. The test resolves the client from the Robolectric application after binding an in-memory service. It should confirm that the client resolves, and that join, speaker management and unsubscribe behave as expected, with refused calls coming back as TException failures.